The account actions lambda file imports several types under short, opaque package names such as A0, k0, l1 and w1. This makes it hard to tell which Compose runtime, pager, layout node and text types the code is using. The imports should name the real Compose types so the file reads clearly and stays consistent with the rest of the codebase.

Today the file pulls in K_2 and h0_2 from A0, B_2 from k0, G_2 from l1 and L_2 from w1. Those package names tell a reader nothing. From how the values are used, K_2 is Compose's State, h0_2 is MutableState, B_2 is PagerState, G_2 is LayoutNode and L_2 is TextRange. Other files are moving the same way; for example, A0.h0_2 is being replaced with androidx.compose.runtime.MutableState elsewhere. I'll point these imports at the real androidx types and keep the short names as aliases. That way the many call sites in the dispatch lambda stay untouched, and a rename pass can come later.

Rewriting every usage to the full type names would be cleaner but far riskier in a large caseIndex-dispatched lambda. The other l1, j0 and w0 imports still need a look to see whether they map to known types, but I'm leaving them as they are for now. The main thing to confirm is that the file still compiles. Each aliased type's members, such as value on State/MutableState and the PagerState, LayoutNode and TextRange APIs, must match how the body uses them. A test over the affected cases should check that the behaviour is the same.